When a lesson's info is fetched, the app does not keep the lesson's library record (title, course, position, media and similar details) locally. Nothing can then follow that record for one lesson or course. Repository code needs to both keep these records and watch a single one, so lesson screens and next-lesson suggestions can rely on local data.

At present LibraryDao exposes shelves and counters but has nothing for the LibraryDataEntity rows themselves. The lesson repository gets a full ResultLessonInfo and copies only counts and difficulty into the lesson, so the library-level details are lost. I will declare two abstract members next to the counter ones. The first is a Flow that watches one item by id and type and emits null until the item is kept. The second is a suspend function that saves a list of items and replaces any row with the same id and type. Taking a list, not a single item, fits the bulk insert that probably already exists for course data, and it lets the repository save several lessons at once later.

The implementing DAO has to provide both. The plan is to query by id and type, map the result to its first row, and delegate the save to the existing course DAO's saveAll. I still need to check that saveAll really replaces on conflict. A test should check that observeItem emits null first, then the saved entity, and then an updated value after a second save under the same id and type.